The shared HTTP service interface is being reworked so its method names match the backend endpoints, e.g. signConfirmForDeviceInventory and getInventoryDetailPage. The GPS reservation signature model still calls the old service names, so it no longer lines up. Its calls need to follow the new names while its own contract stays unchanged.

GRGpsReservationSignatureModel forwards straight to RetrofitUtils.getHttpService(). Today submitSignature calls the service's submitSignature, loadDeviceInventories calls loadDeviceInventories, and saveSignature calls saveSignature. The service now names those endpoints signConfirmForDeviceInventory, getInventoryDetailPage and signConfirmGpsReservation. Other models get the same treatment, for example addDriver becomes saveDriver and loadGpsReservations becomes getGpsReservationPage. I only point the three delegations at the new names.

I keep the model's own method names, which come from the GRGpsRe… contract, so presenters and views stay as they are. Adding aliases in the service would leave two names for each endpoint, so I don't. The parameter and return types (RequestBody, the options Map, PaginationEntity<DeviceInventory>) must match the renamed service methods, and that still needs a look. The model hunk between the second and third methods is untouched and may still call an old name, so I should check it compiles. A test should confirm each model method hits the intended endpoint, especially that submitSignature and saveSignature don't get swapped between the device-inventory and reservation confirmations.